The generated serializer for SelectCategoryRoute, the category picker's route carrying a type plus optional walletId and date, refers to types and helpers with unclear short names in an `unnamed` package. Examples are `fe0`, `s44`, `x43.p`, `w50.w`, `nd1.n` and a bare `@su0` marker. It does not read as kotlinx.serialization code, and it cannot be checked against that library's API. It should use the real library types and calls. Navigation arguments must still round-trip unchanged, and missing or unknown fields must still be rejected as they are today. Other route serializers need the same cleanup.

Today the `$serializer` inside SelectCategoryRoute describes three elements. Index 0 is `type`, a plain string. Indexes 1 and 2 are `walletId` and `date`, both nullable strings. `deserialize` opens a structure on the decoder and loops on an element-index call until it returns -1. Each known index stores its value and sets a bit in `seenMask`; any other index throws UnknownFieldException. The synthetic constructor then checks that all three bits in the mask 7 are set and otherwise calls a helper that throws. `serialize` always writes all three fields, nulls included.

The trouble is that all of this goes through unclear names. `decoder.a`, `input.m`, `input.u`, `input.i` and `input.p` do the decode work. `output.H`, `output.F` and `output.J` do the encode work. `x43.p` reports missing fields, `w50.w` wraps a serializer as nullable, and `nd1.n` supplies the type-parameter array. Judging by their call sites and by the types kotlinx.serialization already exposes here (KSerializer, SerialDescriptor, Decoder, Encoder), these are CompositeDecoder's beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encode side they match CompositeEncoder's encodeStringElement, encodeNullableSerializableElement and endStructure. The helpers match PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to switch the imports and calls to those names, and to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. The `@su0` marker becomes the usual `@Deprecated(..., level = HIDDEN)` that marks a synthesized serializer.

One detail matters beyond renaming. The nullable element calls currently pass no serializer. The code builds a `StringSerializer stringSerializer` local before the calls and never uses it. The real `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the element serializer, so I will pass that local in. This does not change behaviour; it just makes the code match the library's signatures. I considered adding thin wrappers that keep the short names, but that would hide the library API again and fix nothing. Calling the library directly keeps this class consistent with CurrencyPickerRoute, PaywallRoute and TransactionEntryRoute, which get the same treatment. The `u02` import is a separate matter and I will leave it alone here. Other route serializers in the project probably use the same short names and still need a look.

Behaviour must not move. The mask stays 7 and the `throw null` after the missing-field helper stays in place. Element order stays type, walletId, date, and so does the unknown-index branch. A repeated index is still decoded again, with the new value replacing the old one. Nulls are still written explicitly, so an encoded route always carries all three keys.

Edge cases to keep in mind: `type` is decoded as a plain string and must not become nullable. A mask of 5, where walletId never appears, must still fail even though walletId may hold null. `typeParametersSerializers` must keep returning an empty array, because the class has no type parameters.

A test should round-trip routes with each combination of null and non-null walletId and date, and check the values come back equal. It should also check that input missing any one of the three fields throws MissingFieldException. Input with an extra index should throw UnknownFieldException. Finally, the descriptor's child serializers should report index 0 as non-nullable and indexes 1 and 2 as nullable.